DelegatingHandler listens for billing setup through the project's own BillingStateListener interface and receives a BillingOutcome. It should instead implement the Play Billing library's standard state listener and receive that library's result type. Then it can be passed straight to the billing client's connection call, and the project no longer depends on a separate, parallel callback contract.

At present DelegatingHandler implements BillingStateListener from the app's billing package. Its onBillingSetupFinished override takes a BillingOutcome, and the method body switches on `kind`. Because the interface is project-specific, the handler probably cannot be handed directly to the library's connection call without an adapter. The fix is to implement com.android.billingclient.api.BillingClientStateListener and change the parameter type of onBillingSetupFinished to com.android.billingclient.api.BillingResult. The imports change to match. I am not adding another adapter layer, because the library interface already defines exactly this callback.

The library interface also declares onBillingServiceDisconnected. I need to check that the class already has a method with that exact signature, since it may have come from the old interface. If it does not, the class will not compile. The body of onBillingSetupFinished keeps its switch on `kind`. Any reads of billingResult inside it need checking against BillingResult's accessors, such as getResponseCode, because BillingOutcome may have exposed different ones. Code that compares against BillingResponses should still line up with the library's codes. A test should drive onBillingSetupFinished with a BillingResult carrying a given response code and assert the same branch behavior as before.